The per-app settings screen needs the list of installed apps, but the home loader job still fetches the saved server list. It should load the installed apps into the per-app state, off the main thread and with a loading flag, so the screen can show them.

Right now `run()` sets `repository.loading` to true, calls `getAllServers()` on `Dispatchers.IO`, writes the result into `repository.serverList`, and clears the flag. That is the wrong data for the per-app flow. I keep the same shape: the flag is set and the result is stored on the caller's context, and only the query moves to IO. The fields now point at `perAppLoading` and `perAppApps`. Reusing this job is better than adding a second loader, because the threading pattern is already correct.

The query itself becomes an installed-apps loader block. It is built with the view model and passed to `withContext` as a `suspend CoroutineScope.() -> List<InstalledAppInfo>`. That cast is unchecked, so I suppress the warning. The view model has to expose `perAppLoading` and `perAppApps`, and the loader type must exist. Callers that expected servers from this job probably need a look. A test should check three things: the flag is true while the query runs and false afterwards, `perAppApps` holds exactly what the loader returns, and the package query does not run on the caller's dispatcher.